When a landing page section fails while it is being bound, the exception is recorded but its inflated view stays in the layout as a blank or half-configured block. A reload can also keep stale gallery-adjacency state from the previous render. Failed sections should vanish cleanly, and every render should start fresh.

In the rendering loop, each section is inflated and added to mContent right away, and the rest of the setup runs inside the same try block. If any later step throws, the catch only reports the error to FirebaseCrashlytics. The view is already attached, so the user sees a broken or empty section. Since sectionIndex++ sits at the end of the try, a failure does not advance the index. That keeps indices gap-free, but the orphan view still sits on screen. I will keep a reference to the view once it is added and remove it from mContent in the catch. That is simpler than building each section fully before adding it, because the binding code probably depends on the view being attached.

Separately, mContent.removeAllViews() clears the old layout, but isPreviousSectionGallery is not reset. A re-render can therefore treat its first section as if it followed a gallery. I will reset it to false alongside removeAllViews. If inflation itself throws, nothing was added and there is nothing to remove. I have not checked whether a failed section may already have changed isPreviousSectionGallery, and I still need to look at that.

Tests should pin down two things. A section whose binding throws leaves no child in mContent, and the sections after it keep consecutive indices. A second render behaves the same as the first.